The settings screen's click handling is hard to read and maintain. The logout confirmation dialog is built through calls with single-letter names, and the Bluetooth watch is disconnected through a call whose meaning is unclear. Nearby screens are being moved to a readable dialog builder and Bluetooth manager API, so this screen also has to keep compiling against them. The settings screen should use the same readable calls as the rest of the app. The user center, goal, about and logout actions must behave exactly as they do now.

Today the click handler in SettingsFragment opens UserCenterActivity, GoalSettingActivity and AboutActivity with getAttachedActivity(). The logout branch builds an AlertDialogBuilder through a(), b(String), a(String), a(String, listener), b(String, listener), b() and e(). Only by reading the call order can I tell what each one does. The positive button disconnects the watch with b.b.a.a_2.t().d(), whose name is unclear. It then stops DeviceConnector, starts LoginActivity and finishes the host activity.

The dialog builder and the BLE manager are moving to readable names across the project. TodayFragment now calls build(), setTitle, setMessage and setPositiveButton. The ECG screens reach the manager through VepBleManager.getInstance() and no longer through obtainInstance(). This fragment should follow the same API. I map each call by its role in the sequence: a() is build, b(String) is setTitle, a(String) is setMessage, the two-argument a is setNegativeButton, the two-argument b is setPositiveButton, b() is dismiss, and e() is show. I replace the disconnect with VepBleManager.getInstance().disconnect(), which matches what TodayFragment does when it drops a connected watch. I also switch the three navigation calls to the standard getActivity(). getAttachedActivity probably goes away from the base fragment, though I still need to check that.

Behaviour must not shift. Cancel still only dismisses. Sure still dismisses first, then writes is_login false, the emptied account strings, mid 0 and an empty server_mac, then disconnects and stops DeviceConnector before LoginActivity starts. Unlike getAttachedActivity, getActivity() can return null. These handlers only run from view clicks while the fragment is attached, so passing it straight to the start methods is probably fine. The finish call is already guarded by its own null check.

Every other AlertDialogBuilder caller and every reference to the old manager accessor must move in the same step, or the build breaks. A test should confirm the dialog shows the tip title and exit message, that cancel leaves preferences untouched, and that sure clears them, calls disconnect once and leads to the login screen.